The progress bar composable builds its layout node's materializer through an unclear helper, `e2.w_2.c(modifier2)`, so it is hard to see what the call does. It should call the standard Compose layout API by name, so readers can see the intent and the file matches the other composables.

In the layout block inside CustomProgressBarKt, the code gets the composer's current composition local map and the ComposeUiNode constructor. It then builds the `materializerOf` function through `e2.w_2.c(modifier2)`. Its declared type, a Function3 over SkippableUpdater<ComposeUiNode>, Composer and Integer, shows this is the modifier materializer. The helper's name says nothing about that. Other composables are moving their matching calls to `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. Here I do the same, passing `modifier2` unchanged, so the argument and the declared type both stay as they are.

I write the fully qualified name rather than add an import. That keeps the edit to one line and avoids clashing with other imports the file may have, which still needs a look. The applier check and everything after it stay the same. The progress bar should render the same as before, so a UI or screenshot test comparing its output would pin this down. I should also check that the file compiles and that no other `e2.w_2` uses remain in it.